The grid applet code decides selection behaviour, column types and alignment by comparing against bare integers (101–105 for select modes, 0–7 for column types, 201–203 for alignment), repeated across many classes. Nothing says what each number means, and some comments are wrong: in the selection listener, 101 is labelled "edit mode" and 105 "multi mode", while elsewhere 105 is treated as the editable-form mode. I want these values to have readable, shared names and correct comments, so the code can be maintained safely. Runtime behaviour must not change.

Right now the selection listener switches twice on `m_gridDesc.getSelectMode()` using the literals 101 to 105. In the first switch, 101 checks whether the column is read-only, 102 ignores column-selection changes while rows are being selected, and 103 handles columns. 104 clears the selection, sends an empty string through `setBrowserFormParam`, and returns. 105 returns at once. The second switch maps 101/104 to `getSingleSelectionData`, 102 to rows and 103 to columns. The numbers carry no meaning on their own, and the comments make things worse. Calling 101 "edit mode" and 105 "multi mode" contradicts the applet, which calls 105 edit form mode and enables cell editors for it. The mouse listener, applet, table model, column descriptor and header renderer all repeat the same literals.

My plan is to define named `static final int` constants in one place, probably `CFGridDescription`, since it already owns `getSelectMode` and the column descriptors. The constants will keep exactly the current values. I'm choosing plain int constants over an enum because every caller switches on or compares an int returned by the description, and compile-time constants still work as case labels. An enum would force changes to the parsing and getters for no behavioural gain. In this file I'll rename the cases and correct the comments to SINGLE, ROW, COLUMN, READONLY and EDIT. I'll leave the control flow as it is, including the READONLY label in the second switch that the first switch already returns before reaching. Tidying that up would be a separate change.

The main risk is a typo that changes a value or mismatches a name, for example swapping EDIT and READONLY. The constant definitions need a careful check against the old numbers, and so does every other file that uses them. A test should run each select mode through the listener and the mouse listener and confirm the same form parameter values as before. READONLY should send an empty string from the selection listener, but the clicked cell from the mouse listener. The test should also check that column-type mapping in `getColumnClass` and header alignment are unchanged.